When too many waypoints are queued for the vision point-fly command, the packet builder writes past the command buffer or sets a point count that wraps in one byte. The packet should carry only as many points as fit, with a consistent count.

Right now the count byte at index 4 is just the cast of getLngLatSize(), and the packing loop goes over all of lngLats. Each point takes 8 bytes starting at byte 5, latitude first. With enough points, the loop writes past the end of stateCmd. The byte cast can also silently wrap, so the declared count would no longer match the payload. The arithmetic (253 - 5) / 8 probably reflects the usable frame length. I'm taking that bound from the packet layout and still need to confirm it against how stateCmd is allocated and where the checksum goes.

My fix is to compute one capped count, write it to byte 4, and loop only to that count. That keeps the header and the payload in agreement. I'm not rejecting oversized lists or splitting them across frames, because that would change the protocol. The debug log still prints the uncapped size, which helps show when truncation happens. A test should check three lists: one under the cap, one exactly at it, and one over it. Each should leave byte 4 equal to the number of points actually written, with no out-of-bounds write.